The AI chat requests in this file go out on a bare OkHttpClient, so they skip the shared server-address handling that other networking in the app relies on. They should follow the same server-address handling as the rest of the networking layer, so that a change of server takes effect everywhere.

In SwitchTask's run path, every call builds a fresh OkHttpClient from a plain builder and stores it on requester.httpClient. It then enqueues the request with AiChatManage$2 handling the response on OkHttp's thread. Because the client has no interceptors, nothing in baselib's net layer can rewrite or redirect the request. A bare builder leaves the call outside the shared server-address logic. The same pattern recurs in several other managers and task runnables, so fixing only this one would leave the behaviour inconsistent.

I considered reusing one shared client, but each site deliberately replaces the stored client per request, and callers may rely on that field. So I keep the per-request build and add ServerAddressInterceptor from com.tormetra.baselib.net at every such site. That keeps the change to one line plus an import. Some sites call a fixed external URL, and I probably need to check that the interceptor leaves foreign hosts alone. A test should confirm the request passes through the interceptor and that the callback still receives the response.